When a bar chart's series paint list configures only some series and leaves out the outline colour, the fallback outline colour is chosen by the entry's position in the list, not by its series index. A config for series 1 alone therefore gets series 0's outline colour. The fallback should follow the series index so outlines stay consistent with the series they belong to.

In BarChartPlot, the loop over the series paint configs sets the paint for each series index. When getSeriesOutlinePaint() is null, it falls back to renderConfig.getSeriesOutlinePaints()[i], where i is the list position. The outline array is in series order, so this only works when the list happens to list series 0, 1, 2 in order. A sparse list, such as one entry for series 1, picks the wrong colour. The fix is to index the fallback by index, the series index already used for setSeriesPaint. The existing comment says the array must be as long as the paint list. That is no longer the real constraint: the array needs an entry for every series index that appears in the list, so the comment should say so.

In ChartTest I'll build a BarChartPlot whose list has a single BarChartSeriesPaintConfig for series 1 with Constants.RED_GRADIENT_PAINT. Then I'll assert that the renderer's series outline paint for series 1 equals Constants.COLOR_SECOND. That is probably the second colour in the outline array, which I need to check. The same chart keeps the existing check that the range axis has no number format override for small values.